The test suites each carry their own small helpers for the same jobs: tapping a view, and finding a fragment in the fragment tree. MineServiceJobsTest has its own `shown` check and calls the shared tap helper `click`. HomeJobsTest keeps a private `tap` and `find`, and OrderJobsTest keeps a private text finder. These copies behave slightly differently, for example in how they climb to a clickable parent, whether they reset the tap guard and how they decide visibility. That makes tests inconsistent and harder to read. The suites should use one shared way to tap and one shared way to find a shown fragment.

MineServiceJobsTest currently taps through two paths. The private `click(Activity, String)` looks up a view with `withText`, asserts that it exists, and hands it to the base class's static `click(View)`. That base helper climbs to the nearest clickable parent, resets `AppUtils.lastClickTime` so the 300 ms tap guard does not swallow the tap, and performs the click. For fragments, the file keeps a private `shown(MainActivity, Class)`. It asks `main.findFragment` with a raw cast and then checks `isVisible()`. Other suites repeat these ideas in their own forms. HomeJobsTest has a `tap` that idles for 500 ms but never resets the guard, and a recursive `find` that does not skip hidden fragments.

The cause is plain duplication that has drifted apart. I am renaming the base helper from `click(View)` to `tap(View)` so one name covers a user's tap across all suites. I am also adding a generic `find(FragmentManager, Class<T>)` to AppTestBase. It walks the fragments, skips any that are not visible, returns the first instance of the type, and recurses into the child managers of shown fragments. That gives one consistent meaning to "a shown fragment of this type", and the return type is typed, so the raw cast goes away. A `shown(Class<T>)` that waits for such a fragment on `main` comes along with it for tests that need to wait.

In this file I am renaming every `click(...)` call to `tap(...)`. That includes the private activity-and-text overload, which becomes `tap(Activity, String)` and now delegates to the base `tap(View)`. I could have kept the local name and only renamed the base method. But then the overload would shadow nothing meaningful, and the suites would read differently from each other. I am deleting the local `shown(MainActivity, Class)`, since the base class now has a `shown(Class)` with different semantics, and keeping both would be confusing. The `androidx.fragment.app.Fragment` import then has no user here and goes, and `assertNotNull` comes in.

The two assertions that used `shown` become `assertNotNull(find(main.getSupportFragmentManager(), BusinessCoopFragment.class))` and the same for PettyCashFragment. Both run after a tap that already idles the looper, so an immediate lookup should be enough and I do not need the waiting `shown`. There is one subtle edge case. The old check went through `main.findFragment`, whose exact lookup I would have to read again, while the new one searches the whole tree but only through visible parents. A fragment nested under a hidden tab therefore does not count as shown. That matches what the assertion means to say, but if PettyCashFragment sits inside a child manager of a hidden container, the test would fail. I will run it to confirm.

Elsewhere, HomeJobsTest drops its private `tap` and `find` and uses the base ones, and its `isVisible()` assertions become `assertNotNull` too. OrderJobsTest swaps its text finder for `withText` and its `click` calls for `tap`. Any other suite still calling `click(View)` must be renamed as well, or it will not compile. I still need to search the project for remaining callers.

The tests themselves pin down the same behaviour as before. Mine entries open AboutUs and SubmitAdvice. Partner and banner taps show their fragments. The click record carries target_id "11". Forms reject empty input and input with special characters. Nothing in what they assert should change. A green run of the whole suite after the rename is the check that matters.